The menu tip bubble still expects the old menu view type, but the screens that show the capsule menu, like the About page, are moving to the newer menu manager. A tip created or updated from those screens can no longer be handed the menu it belongs to. The tip should accept the same menu object the activities now hold, and keep positioning and dismissing itself against it.

MenuTip keeps a reference to the menu it points at in tipMenuView. That field is typed as MenuView, and so are the constructor parameter, initView and setMenuView. The comment in setMenuView says later positioning and dismissal act on this view. Callers such as AboutRpkActivity are switching their toolbarHelper from MenuView to AppMenuViewManager. Once they do, they cannot pass their menu into MenuTip. The cause is only the declared type; the tip's own logic does not need to change.

I plan to change the import, the field, both constructor and initView signatures, and setMenuView to AppMenuViewManager. I won't keep a MenuView overload or an adapter between the two types. That would leave two menu types alive and let a caller pass the wrong one. The Javadoc on setMenuView still says MenuView, so I'll probably update its wording too. The larger risk is the calls MenuTip makes on tipMenuView further down the class. The About page shows the manager uses different method names, for example setVisibility in place of setMenuVisibility and setMiniBtnOnClickListener in place of setMiniBtnClickListener2. Every member MenuTip uses for position or size still needs a look against AppMenuViewManager. Other places that build a MenuTip also need checking so they pass the new type.

A test should build a MenuTip with an AppMenuViewManager and call setMenuView with a second instance. It should then check that positioning and dismissal use the instance set most recently. A null menu, as setMenuView allows, should behave as it did before.